The buzz voice note manager still depends on the old voice player classes and its playback callback interface, which the rest of the app is leaving for the media package's voice note manager. Until it moves over, queued voice notes in buzz are played, downloaded and stopped through an API that is on its way out, so this part of the app is split across two players. The manager should play, download, check and stop notes through the media voice note manager. Queued notes must still play one after another, with each note starting the next when it finishes.

Right now `_downloadAndPlay` gets the `VoiceManager` singleton. If `VoiceManager.isCached` reports the note is already cached, it plays it straight away with this manager as the callback. Otherwise it calls `VoiceManager.download` with three helper callbacks: one for failure, one for completion that holds the id and the player, and one for progress. `stop` and `stopAllAndClearPlaylist` both call `setPlaying(false)`. The class implements `VoicePlaybackCallback` so the player can hand control back when a note ends.

On the media side the matching calls are `VoiceNoteManager.hasVoiceNote`, `playVoiceNoteWithCallback`, `downloadVoiceNote` and `stopPlayback(false)`. The callback the player takes there is `PlaybackStopper`. Its hook is `stopPlaying`, so I implement that and have it call `playNext`, which keeps the queue moving.

I keep the cached/download split and the three callback helpers as they are rather than restructuring anything. The completion helper `$2` has to take and store a `VoiceNoteManager`, and its inner runnable has to call `playVoiceNoteWithCallback`. Other users of the old classes, such as the buzz sending queue, are moving to the media package at the same time.

Two edge cases need care. First, if `stopPlayback(false)` itself fires `stopPlaying` on the current callback, then `stop()` would start the next note instead of halting. In `stopAllAndClearPlaylist` a synchronous callback could also start a note before `clearPlaylist` runs. I need to check how `VoiceNoteManager` behaves there, and whether `playNext` is guarded the same way as these synchronized methods. Second, I should look for any method left over from the old callback interface that nothing calls anymore.

A test should pin down three things. A queue of two notes plays the second after the first finishes, on both the cached path and the download path. `stop` does not advance the queue. `stopAllAndClearPlaylist` leaves nothing playing.